Rotating the phone while one of the home screen's Bluetooth reconnect or scan dialogs is open breaks the flow. The dialog comes back, but it can no longer reach the home screen's state, so the connection never completes and the home screen never updates. After a rotation, the dialog should carry on and finish connecting just as it does without one.

The three connection dialogs, ScanBluetoothDeviceDialog, DisconnectAndConnectToBluetoothDeviceDialog and ScanAndConnectToBluetoothDeviceDialog, depend on fields that the home activity sets when it builds them: homeViewModel and the callback that runs after connecting (onConnectClosure or onConnected). When the system recreates the fragment after a configuration change or a process restart, it uses the default constructor and restores the arguments. Those fields stay unset, so the dialog cannot drive the connection. I could make the activity look up the restored fragment and set the fields again. It is simpler to let each dialog restore them in onCreate when savedInstanceState is not null. The view model comes from ViewModelProviders.of(requireActivity()), which returns the same activity-scoped HomeViewModel that the host holds. The callback calls updateData on the host cast to HomeActivity. That cast assumes these dialogs are only ever hosted by HomeActivity, which I believe is true.

In HomeDeviceTest I add a test that inserts an associated device and sets up HomeActivity through an ActivityController. It waits for the "connect_to_bluetooth_devices_dialog" fragment and then calls recreate. It should confirm that the fake device still receives GET_VERSION and that iv_bluetooth ends up showing ic_bluetooth_connected.